When a list request in the pull-to-refresh list fragment ends badly, the refresh header and the load-more footer stay stuck in their loading state. This happens when the server returns an error, when the request fails, when it throws, or in the branch that only shows a toast. The user cannot refresh or page again. Whatever the outcome of a request, both indicators should be reset.

Right now the request callback in PtrListViewFragment just shows a toast in the branch that ends with `ToastUtils.showTextToast(getActivity(), msg)`, and in `onFailure` and `onException`. The outer catch block does the same with the server_http_error string. None of these paths tells `load_more_list_view_container` or `tgptr_framelayout` that the operation is over. The spinner keeps spinning, and the container probably refuses further load-more triggers while it thinks one is in flight. I'm adding the same reset to each of these paths: `loadMoreFinish(mDatas.isEmpty(), !mDatas.isEmpty())` followed by `refreshComplete()`. The arguments come from the current `mDatas`, so an empty list shows as empty and a list that already has items still allows another page.

A single shared helper or a finally-style hook would be tidier. But the callback interface has separate methods, and the catch covers only failures thrown while the request is being set up. So for now I'm repeating the two calls at each exit and keeping the toasts unchanged.

A test should simulate each outcome: the toast-only branch, `onFailure`, `onException`, and an exception at setup. It should check that the refresh header collapses and that load-more can fire again. I still need to check whether `loadMoreFinish` or `refreshComplete` misbehaves if it runs twice, or if `getActivity()` is null after detach.